The sale-car form has three small bugs. After the form is cleared, old photos still appear. The trim picker is titled "Select Model". Backing out of the VIN scanner wipes a VIN the user already typed. Each of these should behave correctly.

When the form is reset, the code clears fields such as tvDistrict and assigns a fresh ArrayList to imageArray. Nothing rebinds the image list, so the view probably keeps showing the previous photos. The fix is to call setImageAdapter right after the new list is created, so the UI follows the empty data. I should check that calling it there has no side effects. Separately, successCarTrim opens its dialog with the title "Select Model", a copy-paste slip. It should say "Select Trim".

The REQUEST_SCANNER branch in onActivityResult runs for any result code. It passes data?.getStringExtra("DETECTIONS") straight to edVIN.setText. So a cancelled scan, or a result without that extra, yields null and empties the field. I only want to write the VIN when a DETECTIONS string is actually present, and otherwise leave the typed value alone. Checking resultCode alone would be less robust, so I'll guard on the extra itself. A test should confirm three things: a cancelled scan keeps the existing VIN, a result with DETECTIONS replaces it, and a reset leaves no images displayed.